The running screen still has no lists of styles, settings, song parts or pads. The adapters and click listeners for those lists expect the main screen to hold the lists, the current style and part, the open dialogs and the confirm and save dialogs, but none of that is there yet, so nothing works. Users need to browse styles by page, import styles or audio, pick and remove styles, pick settings and load System files, give a style's parts audio or section files, and open the pads, with the lists kept in step with the engine.

Right now the section for lists of styles, settings, song parts and pads in MainActivity is only a heading with nothing under it. The list adapters and listeners already exist as their own classes, and the helper that moves a style down the list is being moved to the engine's song vocabulary: getSongPlayIndex, getSongCount, getSong(i).type and name, swapSongs, getFirstPatch, showConfirmDialog with confirmListener, and a playing flag. Those members have to exist on the activity for the listeners to compile and to act on anything, so the job is to fill this section with the state they read and the dialogs they open.

The state is fairly plain: currentSong (-1 for none), currentPart and playState, the playing flag (true because onCreate starts playback), the options for stopping during a load and for audio import, panelMode, shortcutMode, selectedSetting, the item lists with their adapters, the open dialogs, the two folders, and confirmMode with confirmIndex for the yes/no dialog. One shared confirmListener calls confirmed(), which branches on confirmMode: 4 removes a setting through the page navigation listener, and 5 activates the style whose id it is, clears currentSong when that style was current, and refreshes the lists. I prefer that to giving each caller its own listener, because the move helper already passes confirmListener together with a mode and an index.

The style list must rebuild exactly the way the move helper does. Starting from song 1, a " PAGE n" row with id 0 goes in whenever the row count is a multiple of 9, and only songs of type 0 are added. The header check runs before the type check, so hidden songs at the end can leave a header with nothing after it, and listStyles removes such a trailing header. Settings follow the same paging, but a header is only added just before a title, so none can trail. When showSetting opens the list it scrolls to setting n, and the row is n + (n - 1) / 8 because every eight entries have a header above them. The folders and the pad sample browser are set up in startLists, which onCreate calls right after playback starts, and the recall mask is read there from the "sts_changes" preference, falling back to the current options.

Some edge cases need care. selectStyle keeps an id only when getSongPlayIndex gives a positive value, so an id that is gone or at slot 0 clears the selection. playSong does nothing when findSong finds no part of that type for the current style. togglePlay stops when a first patch is set and otherwise cues the current style. restoreView shows an info message and returns when the engine has no styles, instead of building 48 pad rows for keys 24 to 71. processLoadResult returns -1 when the loaded style is not listed.

The listeners that go with this also change: the move helper and the instrument menu listener switch from item, hidden and title names to songs, type and name, and call playSong with a Music.styleIds type. They also call access and registration helpers that this section does not provide yet, so those get temporary plain placeholders here for now and still need a proper look.

A Robolectric test should cover the paging (one header before every eight styles, no trailing header after hidden styles), the scroll row of a selected setting, removing the current style through the confirm dialog clearing currentSong, the pads' empty message, and imports made with small WAV files and a text file of the wrong kind. It should cancel the screen timer so that waiting on the engine threads runs quickly.